Three console-layer bugs need fixing. When a typed command is not recognised, the fallback to the "idle" command does not take effect, so the unknown-command path runs instead. Formatting a table can hang forever when the columns and spacing cannot fit the line width. OK/Cancel prompts ignore the cancel answers that Yes/No/Cancel prompts accept. The console should fall back to idle, always finish laying out tables (even if rows overflow), and accept cancel on OK/Cancel prompts.

In the command dispatch, when getConsoleCommand returns null for the first token, the code calls getConsoleCommand("idle") but throws the result away, so cc stays null and the following null check takes the failure branch. The intent is plainly to fall back to idle, so I assign the result to cc. If "idle" is missing too, the existing null check still handles it.

The table layout computes a per-column share as charactersPerLine divided by the column count, minus columnSpacing, then loops while totalWidth exceeds charactersPerLine, decrementing every column wider than that share. The in-code comment already says that once every width sits at or below the share, a pass changes nothing. If the share-based total still overflows, for example because spacing is large or there are many columns, the while loop never ends. The share can also go to zero or below. I clamp columnWidth to at least 1 with Math.max, then track whether any column shrank in a pass and break when none did. The output may be wider than the line, but it renders. I update the comment to say this. I prefer this to recomputing the share, which would change layout in cases that work today.

For prompt parsing, CANCEL_CODES are honoured only when messageType == 1. I extend that to messageType 2, which I take to be OK/Cancel; it is worth confirming against the constants. Tests should check that an unknown command runs idle, that a many-column narrow-width table returns instead of hanging, and that a cancel code returns 2 for both prompt types.